Presenters that make network calls chain `.i(...)` and `.e(...)` onto the API observables. These calls do not match the reactive library's standard operators, so the request chains don't read or build as proper flatMap-then-subscribe pipelines. The network calls should work with the normal Rx operator names everywhere.

In ServiceGeneralizePresenter, both getServerDetail and placeShareOrder take the API observable and pass it through `.i(NetwokAppErrorFunction.create())`, then hand a NetworkErrorDevourObserver to `.e(...)`, and the result goes into addDisposable. Those one-letter names are unclear. From what they do they are probably a flat-map with the app-error function, which turns a server-side error into a stream error, and a subscribe that returns the observer as a Disposable. The standard Rx equivalents are `flatMap` and `subscribeWith`, so I use those directly instead of keeping any alias.

The same pattern shows up in many presenters, for example WithdrawalsToWallet, Topic, DemanderOrder, News, Pay and Recharge. Each of them needs the same substitution, whether it uses `create()` or `throwOnAppError()`. In NewsPresenter the explicit type witness `<PageData<News>>` on throwOnAppError can go, since flatMap infers the type. addDisposable still needs a Disposable, so I have to confirm that NetworkErrorDevourObserver is a disposable observer that subscribeWith can return. The onNext casts and other handlers stay as they are. Compiling, and checking that an app-level error still reaches the observer's error path, covers this.